The roulette bet board no longer builds against the rest of the project. The shared widget, geometry, pointer-input, chip and table classes it depends on now use different member names, and the other screens and games (the roulette form, baccarat, poker) have already been moved to them. The bet board still calls the old names everywhere. I want it brought in line so it compiles again. Tapping, dragging and keyboard betting on the roulette table must behave exactly as they do now, because players must see no difference.

The bet board is a VisualWidget that lays out five blocks of bet cells. It handles key selection in onSelect and touch input in onPointer. It reaches the roulette form through id 1002, the game engine through id 1, and the player data through id 1190. It reads and changes chips on table.betSlots, and its cellBounds and related helpers fill Rect2 objects. Every one of those touch points now uses a name the surrounding code has dropped. getScreen has become lookup, and the form's table field is view. The player data is now reached through engine.ui.forms.findForm(1190), as RouletteScreen and BaccaratGame already do. The table level now lives at settings.fifthHandler.tableLevel. PointerAction's DOWN, UP and MOVE are now PRESS, RELEASE and DRAG. Rect2 has origin where it had position. The widget's anchor mode is alignment, and setLayoutKey is setName, which matches RouletteScreen's setName("frmrlt").

The chip and slot calls need the most care. On a slot, stack.getTotal becomes type.getChipValue, stack.takeChip becomes type.takeChips, and stack.addChip becomes setChips. On the table, collectSlot, dropDragChip and startDragChip become returnBet, returnDragChip and startDrag. On the dragged chip, moveTo with getX, getY and getLayer becomes startMove with getPosX, getPosY and getValue. I will follow the names the other callers already use, so BaccaratGame's setChips and getValue set the pattern. I am not adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, and a second set of names would just drift again.

Some of these mappings are not plain spellings, and I need to check them against the real classes. takeChips might take a whole stack where takeChip took one chip. setChips might replace a slot's contents where addChip appended to them. If so, dropping a chip on a cell that already holds chips could lose the old ones. Feeding the chip's value into the argument where getLayer used to go also looks odd, and it needs a look at startMove's signature. The same goes for storing parent.y in padding rather than posY in resolveParent. I can't yet tell if that field means the same thing, so it needs confirming before I rely on it.

Timing matters for pointer input. DRAG must fire for the same continuous motion that MOVE did, not for hover. That is what lets a drag off a chip button still pick up a chip, and lets a dragged chip still follow the finger. The cell hit test only acts on PRESS or RELEASE, and it also requires that no button is pressed, which stays as it is. The sentinel '\uffff' for "no button" and the scan of button ids 1241 to 1247 also stay the same.

The layout logic itself does not change. This covers the alignment switch in layoutAnchors, the offsets in cellBounds, and the grid math in the helper that turns a slot index into a 2x2 block of cells. So does the six-way branch on firstRow, evenRow and oddColumn. Only the Rect2 field name and the alignment field name change. The key-selection path keeps its guard: when the stack value on the selected slot is positive, the bet goes back before reselecting.

Tests should check several things. The board compiles and attaches under its name. Pressing a cell that holds chips picks them up, and releasing it on another cell places them there. Releasing outside any cell returns the dragged chip. Dragging off a chip button starts a drag for that button's amount, capped at the bet limit minus the current total. cellBounds should return the same origins and sizes as before for a few blocks, columns and rows.